The global search fragment's factory provider no longer fits the dependency-injection graph. It holds its activity component as the generic `ActivityComponent`, while the fragment component now carries the concrete activity implementation. It also imports the callbacks, results adapter and image loader from packages they no longer live in. The fragment view-model factories need to read the fragment component through the provider. Bring this provider back in line so the search screen builds and injects again.

Today `FactoryProvider` keeps `appComponent`, an `ActivityComponent`, `fragmentComponent` and an `id`. Its constructor takes the activity component typed as `ActivityComponent`. `FragmentComponent` is being changed to hold and accept `ActivityCImpl`, and `ActivityCImpl` now implements Hilt's `ActivityComponent` itself. So the provider should take and store `ActivityCImpl` to match whatever constructs it. That keeps the concrete provider fields reachable without a cast. I also move the imports: `GlobalSearchCallbacks` and `GlobalSearchResultsAdapter` now come from `app.di2`, and `ImageLoader` from `images`.

The fragment view-model factories read the fragment component under the name `parentComponent`. I could rename `fragmentComponent`, but other code probably still reads that name. So I add a final `parentComponent` field that is assigned the same `fragmentComponent` in the constructor, and both names stay valid. Every caller that builds a `FactoryProvider` must now pass an `ActivityCImpl`, and those call sites still need a look. A test should build a provider and check that `parentComponent` and `fragmentComponent` are the same object. It should also check that `get()` still yields the search adapter for its id.